The splash screen extends a base class with an unclear name, j_2, and loads its title font through an equally unclear b.i.c.b.j_2.a helper. It should use the standard AppCompat activity base and the standard font-loading call, like the other activities are moving to, so the code is readable and builds against the usual AndroidX libraries.

SplashActivity extends j_2, imported from b.b.c, and fetches its typeface through b.i.c.b.j_2.a(this, R.font.ff). It then applies that typeface to both the title text and the start button. Those names say nothing about what they are. The same base class j_2 appears in MainActivity, TestKeyboard and HomeLauncherActivity, which are all being moved to AppCompatActivity. The call shape, a context plus a font resource id returning a Typeface, matches ResourcesCompat.getFont, and FontLoader uses that call for the same R.font.ff. So the splash should use it too, rather than keeping a private alias.

I'm swapping the import and the superclass to AppCompatActivity, and fully qualifying ResourcesCompat.getFont inline. Everything else stays: the ad initialisation, the offline timer, and the connectivity check. getFont can return null if the font fails to load. Setting a null typeface falls back to the default, so the title and button still show text. A test should check that the activity launches as an AppCompatActivity and that both views receive the R.font.ff typeface.